The order detail screens, starting with the instant-travel one, call the shared helpers for toasts, logging, background threads and Alipay under several different old names: show, showText, showMessage, log, print, getExecutor, aliPay, pay. The back-button view is also referenced by an outdated binding name. The helpers and the title-bar layout now use one agreed name for each operation, so these screens need to call that name. Nothing the user sees should change: the same messages, back navigation and payment flow.

This activity reaches the shared helpers through names that differ from one screen to the next. Toasts go through ToastUtils.show with a context and a message in most places. The Huifu WeChat event instead uses ToastUtils.showText with only a string. The Alipay result handler logs through LogUtils.log and sleeps on a thread taken from ThreadUtils.getExecutor. The pay-info callback starts Alipay with PlayUtils.aliPay. Back navigation is wired through binding.titleBar.layoutBack. The sibling screens use still other spellings for the same operations: showMessage and print in the mall confirm screen, pay for Alipay, and actionBack for the back view.

The helpers now expose one name per operation, and the title-bar layout's back container is bound as backLayout. The old spellings probably no longer resolve, and even where they still might, the spread is what I want to remove. The plan is to point every call site at showToast, debug, getThreadPool and startAliPay, and to use backLayout for the back view. I considered keeping thin aliases in the helpers so callers could stay as they are. That would only keep the inconsistency alive, and the other order screens are being moved to the same names anyway, so I'm fixing the callers instead.

The toast calls come in two shapes. One form takes a context and a message, with the context given as this, InstantTravelOrderDetailActivity.this, or InstantTravelOrderDetailActivity.this.activity. The other takes only a string, as in the Huifu event branch. So showToast needs both overloads, and I should check that the string-only one is safe when called from the event observer. In messageHandler, this is used inside a lambda, so it refers to the activity and showToast(this, "请勿频繁操作") keeps its meaning. The cast (String) appEvent.getData() stays as it is, and a null payload should behave the same as before, though that is worth a look in the helper.

The behaviour around the renames must stay the same. Cancelling the order still depends on code 200 in the response before it sets RESULT_OK and finishes. Alipay status "9000" still shows the waiting dialog and hands the three-second wait to the thread pool, and the isDestroyed checks stay in place. "5000" still warns about repeated taps, and any other status only closes the dialog. The Huifu query keeps its "failed" and "pending" messages and clears huifuQueryUrl on error. Only the names of the calls change. For the back view, I need to confirm the title-bar include really produces a field called backLayout, which means the layout id should be back_layout, and that ivBack is still its own separate image view, since setImageResource is called on it.

Other screens need the same treatment, and MallOrderDetailActivity needs a bit more. SalonOrderDetailActivity needs the toast and thread-pool renames. MallOrderConfirmActivity moves from showMessage, print and pay to the shared names and wires its back click to includeTitle.ivBack. MallOrderDetailActivity also replaces the unclear refresh calls D, p and m with setEnableLoadMore, finishRefresh and finishLoadMore. Any other screen still using the old helper names has to be found and updated too.

Testing starts with a build, because wrong names fail at compile time. After that, the things to check are that the back button calls goBack and returns the same result, and that each toast shows its exact text. On the payment side, a "9000" Alipay result should still reload the order after the delay and set RESULT_OK through paySuccess. A successful cancel should still set RESULT_OK and close the screen, and the clipboard copy of the order number should still confirm with "复制成功".